Request bodies built by the API request helpers get corrupted when more than one request is prepared before being sent. Every helper hands back the same shared map, so building a second request quietly rewrites the "request" value in a map the caller already holds. A movie detail call queued next to a category call, for example, can go out carrying the wrong JSON. Each map a helper returns should keep the body it was built with, whatever is built afterwards, so overlapping or queued requests send what they asked for.

Right now `ApiRequests` keeps one static `requestParams` HashMap. Each builder, from `buildEmailRequest` to the ones for movie, show and channel ids and the paged category lists, formats its JSON string, puts it under the key "request" in that one map, and returns it. Its own doc comment says so: every builder returns the same instance, and a map obtained earlier sees its value replaced by the next call.

That is the cause of the mix-ups. A caller that keeps the returned map, for instance to hand it to a request that is sent later, does not hold a snapshot. It holds a live view of whatever the last builder wrote. If two requests are built before the first one reads its parameters, both go out with the second body. Nothing is wrong with the JSON itself. The shared mutable map is the whole problem.

The code points to a few fixes. I could clear and refill the map, but that keeps the aliasing. I could return `new HashMap<>()` from each builder. I could drop the field entirely. Since every builder carries exactly one entry, I'll have each one make a fresh `Collections.singletonMap("request", paramsJson)`, store it in `requestParams`, and return it. The fresh map per call is the actual fix. A singleton map is also read-only, so no caller can change a body after it has been built. I'm keeping the field, now holding the most recently built map, because other code may still read it. Whether anything does still needs a look, and if nothing does, the field can go later. The doc comment must say what the field now means, since its current text describes the very behaviour I'm removing.

The main edge case is that immutability. If any caller adds extra entries to the returned map, such as headers, tokens or paging keys, it will now throw UnsupportedOperationException where it used to work. I need to search the callers for `put` or `putAll` on these maps before settling on singletonMap, and use a mutable map if any of them need it. A caller that leans on the old aliasing, by keeping one map and expecting it to follow the latest build, would also change behaviour. That reliance is probably rare and would be a bug of its own. The initial `new HashMap<>()` on the field no longer matters to the builders, because every one of them reassigns the field.

No JSON construction changes. The escaping rules, the quoted versus unquoted ids, and the existing comments about which values must be numbers stay as they are. The only import needed is `java.util.Collections`. I'm not changing any signature, since the builders already return `Map<String, String>`.

A test should build one request, keep the map, build a second request with different input, and then check that the first map still holds its original JSON and that the two maps are different instances. It should also check that each map has exactly one key, "request", and that trying to modify it fails. Running that test across a couple of different builders would catch any builder left on the old shared map.